Moving the AGC ratio control one step past its top position, either the multiband AGC or the input AGC, makes the value index one past the end of the AGC conversion table. This probably throws an out-of-bounds error and drops the update. The ratio should stop at the last valid table entry, so that stepping past the top is harmless.

Both setDSP700_AGC_in and the multiband ratio setter pass the incoming value, type and current ratio (dspAGC_Ratio[agc] or dspAGC_mb_Ratio[agc]) to DensiteByteParser.getNewIntVal. They give bounds 0 and AGC_StoH.length. The result then indexes AGC_StoH directly, as in AGC_StoH[v] for the multiband case. If getNewIntVal treats the upper bound as inclusive, which the name and usage suggest but I still need to confirm in the parser, then v can equal AGC_StoH.length. That is one past the last valid index. The MAX_VALUE check only catches the "no change" case, not an out-of-range value.

The fix is to pass AGC_StoH.length - 1 as the maximum in both places. I prefer this to clamping after the call or adding a range check before the lookup, because the parser already owns the bounds and the other setters probably use it the same way. A test should increment from the top index and expect the value to stay at AGC_StoH.length - 1 with no exception, and should also check that 0 is still reachable at the low end.